The order history screen's header does not behave like the home screen's: it is not coloured with the configured style colour, and tapping its menu icon does nothing. Users on this screen should be able to open the navigation drawer from the header, the same way they can from home.

OrderHistoryFragment.initViews is empty today, so the header included in the layout under R.id.header is never wired up. It probably shows default colours, and its navMenu icon has no click handler, so the drawer cannot be reached from this screen. My fix is to bind the included view with LayoutAppHeaderBinding.bind inside initViews, set its color variable from viewModel.config.styles?.color the way the home header does, and hook navMenu to openNavigationMenu() through onClickThrottle so that a double tap does not fire twice. Binding the include by id is lighter than reworking FragmentOrderHistoryBinding. I still need to check that the layout really includes the header under that id. A null styles value simply leaves color null, which the header layout has to handle.

In the shared test helper, openDrawer looks for the shown menu icon on the top screen. It now also accepts a screen's own tvMenu besides an app header's navMenu, so other screens changed alongside are probably covered too. A test should open order history, call openDrawer, and check that the drawer opens from this header.